The messages screen's binding class refers to its conversation list as `messageList`. That no longer matches the field it inherits from `ConversationSummaryListBinding`, so the class doesn't compile. It should bind the list under its current name, so that it builds and the list still shows on a full rebind.

`MessagesBinding` extends `ConversationSummaryListBinding`. It uses `this.messageList` in two places. In the constructor it clears that field's tag, alongside the root `FrameLayout`. In the execute-bindings pass it calls `BindingAdapters.setVisible` on it when dirty bit 0x1 is set, and the comment says only `invalidateAll` sets that bit. The list view is probably now exposed from the parent binding as `recyclerView`, since generated bindings across the project are being renamed together. For example, `ProfileBinding` moves from `setVisibility` to `setVisible`, and `SharePostBindingImpl` drops its `share*` prefixes. So every `messageList` reference here no longer resolves.

The fix is just to point both uses at `recyclerView`. The dirty-flag check and the rest of the logic stay as they are. I should not re-add a `messageList` alias. I still need to check that nothing else in the project references `messageList` on this binding. A test should confirm that after `invalidateAll` and a pending-bindings execution, the list view is visible and its tag is null.